The binding for the AB5 "email already registered" screen no longer matches its view model. The view model now exposes its state through accessors and has renamed several members, but the binding still reads the old public fields and calls the old methods. As a result the screen does not build. It needs to work with the view model as it is now. The email field must stay two-way bound, the login button's enabled state must keep following the view model, and the description text must still show the registered email. The login, forgot-password and back actions must behave as before.

Today the binding reaches into `Ab5EmailAlreadyRegisteredViewModel` directly. It reads `viewModel.email` for the edit text, in both the inverse listener and `executeBindings`. It reads `viewModel.loginEnabled` as a `MutableLiveData<Boolean>` for the button. It builds the description with `FormatExtensionsKt.format(viewModel.resources.getString(...), viewModel.getRegisteredEmail())`. The click callbacks call `onLoginClick()` or `viewModel.router.navigate(...)`. The view model no longer offers those members. Its state now comes through getters: `getEmailInput()`, `isProceedEnabled()`, `getResourcesInteractor()`, `getEmail()` and `getCoordinator()`. Every one of those field reads and calls is now a compile error.

I could restore the old public fields on the view model so the binding stays untouched. That would undo the encapsulation the view model refactor is after, and sibling bindings are probably moving the same way. The country-warning and registration-form bindings, for example, switch from field reads to getters too. So I am adapting the binding to the accessor API instead.

`isProceedEnabled()` returns `LiveData<Boolean>` rather than `MutableLiveData`, so the local for the login-enabled observable becomes `LiveData<Boolean>`. `updateLiveDataRegistration` should accept that type, but I need to confirm the slot-0 change handler does not cast to `MutableLiveData`. The email input, by contrast, still has to be `MutableLiveData<String>`. The inverse listener calls `setValue` on it when the user types, so `getEmailInput()` must keep returning a mutable type. The flag masks and registration ids stay as they are: 0 for the enabled state, 1 for the email.

The description now uses `safeFormat` and the resources interactor. I take `safeFormat` to guard against format problems rather than change the output, but I should check its behaviour. Its value still comes from `getEmail()`, the registered email, not from the editable input. The existing comment says the description is computed only on the initial pass and stays null without a view model, and that remains true. The toolbar call moves from `setBackButtonVisible` to `setBackNavigation` with the same `Boolean.TRUE`. I need to confirm the new extension also shows the back arrow and wires navigation, or the screen loses its back affordance.

The click handlers keep the same null checks on `mViewModel`. Login goes to `onProceedClick()`. Forgot-password still builds `EmailAlreadyRegisteredScreen.ForgotPasswordClick` with the registered email, now from `getEmail()`, and hands it to `getCoordinator().handleNavEvent`. If the coordinator can be null, that would throw, just as the old router field read would have with a null router. I should check its nullability. The `MutableLiveData` import stays because the email paths still use it, and `LiveData` has to be imported.

A test should bind with a null view model and confirm nothing throws and the description is null. With a real view model, typing into the email field should update `getEmailInput()`. Toggling the proceed-enabled LiveData should toggle the login button. Tapping forgot-password should send a `ForgotPasswordClick` carrying the registered email to the coordinator, and tapping login should reach `onProceedClick`. The description text should contain the registered email.